The search screen's view model is missing pieces the fragment needs. Back from an empty (cleared) query should close search without picking anything, but nothing emits that. Typing a query should show place suggestions from the places service, with a failed lookup reported as a network problem rather than failing silently. The fragment also needs a title above the list (favorites, recent searches or results) that it can set. Without these, search can't be dismissed cleanly and gives no suggestions.

Today the view model exposes `suggestions` backed by `suggestionsSource`, a `clearVisible` flag, `editorText`, and a `state2` LiveData of `SearchEvent` that the enter-transition callback already writes to. `preferences.value` holds a search view state with a `placesClient` and a `sessionToken`. No entry point closes the dialog or starts a lookup. The fragment's back handling calls `viewModel.cancel()` when `queryState` is `SearchInput.Cleared`, so that call has to exist. The fragment also wants a header title field to write into.

For closing, I'll set `state2` to `SearchEvent.BACK`. That reuses the event channel the fragment already watches, so I don't need a new callback path. For lookups, I'll build a `FindAutocompletePredictionsRequest` from the text and the stored session token and call `findAutocompletePredictions` on the stored client. On success, I map each prediction to a `PlaceItem` of its place id and `getFullText(null).toString()`, which is the plain text without styling. Both outcomes go through `RequestStarter(this)` as an `Either`, probably the same funnel other results use to reach `suggestionsSource` and the error UI, which keeps behaviour consistent. On failure I publish `Either.Left(Failure.NetworkConnection)` whatever the actual exception was. That is a deliberate simplification. The header title is a plain `ObservableField<String>` that the fragment sets.

Things to check: whether `RequestStarter` posts on the right thread for Task listeners, and whether an empty query should skip the lookup. Tests should pin that `cancel()` yields `BACK` on `state2`, that a successful response maps id and full text in order, and that any failure becomes `NetworkConnection`.